The stored login token is read and written through the raw string key "user_token", typed separately in the login flow, the token manager, and the account and settings screens. One typo in any of them would silently break login persistence or logout. The key should be defined in one place and shared everywhere.

Right now LoginUtil writes the token to MMKV under the literal "user_token" after a successful login. TokenManager.getToken reads the same literal when its in-memory token is empty. AccountActivity and SettingActivity each remove that literal on account deletion and logout. Nothing ties these four strings together. If one drifted, the token would be saved but never found, or a logout would leave a stale token behind, and the compiler would not catch it. I'll put the key in a shared constants class, KVConstant.USER_TOKEN, with the same value, "user_token". That way existing installs keep their saved token and nobody is logged out by the change.

I'd rather have a constants class than give TokenManager save and remove helpers. The callers already talk to MMKV directly, so this keeps behaviour identical: a null bean still returns early, and logout still clears both stores. I should search the project for any other "user_token" literals that need the same change. A test should check that a token saved at login is returned by getToken, and that logout makes it disappear.